Across the mod, calls to setBlock pass bare integer flags such as 2 and 2 | 16. Readers have to remember what each bit means, and a comment has to explain the number next to the call. This shows up in the swamp tree feature, the other tree, flora and ruins features, the fruit bush and the portal igniter. The flag arguments should say what they mean at the call site, so the code explains itself and is easier to check against the engine's behaviour. Nothing that the game actually does should change: the same blocks are placed with the same update behaviour.

In SwampTreeFeature every placement passes the literal 2 to level.setBlock. That covers the root logs and the block under them, the trunk column, the side stubs next to the top, the leaf blob and the hanging vines. One comment says that flag 2 sends the change to clients without neighbour updates. So the meaning lives in a comment and not in the code. The same pattern repeats in TitanTreeFeature, MagicFloraFeature, FontRuinsFeature, FruitBushBlock and FenneTraIgniterItem, where the igniter uses 2 | 16.

The engine's Block class already names these bits. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16. I use those constants and don't add a local helper or a wrapper around setBlock. They are the vocabulary that anyone reading Minecraft code already knows, and they evaluate to exactly the same ints, so the behaviour can't drift. In this file that means importing net.minecraft.world.level.block.Block and replacing each literal 2 with Block.UPDATE_CLIENTS. I leave the existing explanatory comment in place: it still describes what happens, and now the constant beside it agrees with it. In the igniter, the old comment restated the numbers, so I reword it to say the flags match FontTeleporter and let the constants carry the meaning. FontTeleporter itself is probably worth a look, to keep its placement consistent with the igniter.

There are no edge cases in logic here, since the values are identical. The things to watch are mechanical. Every file that doesn't already import Block needs the import. FruitBushBlock extends BushBlock, so Block may already be in scope there, and I'll check that it compiles. I also need to make sure I don't accidentally swap in UPDATE_ALL (3) anywhere. That would add neighbour updates during world generation and could cascade into chunk loading.

The only useful test is that nothing changed. Generating a swamp tree or a titan tree with a fixed seed should give the same block layout as before. Igniting a portal frame should still produce portal blocks that don't collapse from shape updates. A grep for setBlock calls with a bare numeric third argument should come back empty in the touched files. Beyond compiling and that spot check, no new test is needed.